The ticket merge screen has no test for the case where it is recreated, for example by turning the device, while its search sheet is open. A user who rotates with the sheet open and then searches, picks a ticket and confirms should see that ticket join the merge, just as without rotation. Lifecycle bugs like a lost callback to the old screen are easy to introduce and hard to notice by hand, so this flow needs a regression test.

The existing tests cover the merge screen from bulk selection onward, including the server refusing a merge for a deleted ticket. None of them survive a recreation with the search sheet attached. That sheet is probably a fragment under the tag "TICKET_MERGE_SEARCH_FRAGMENT_TAG". After recreation the framework restores it against a new activity. If it still reports picks through a listener tied to the old activity, the picked ticket disappears quietly. I want a test that fails in that case.

I build the state the way a user does. I create an account with an agent and a requester and add three tickets. I bulk-select the two printer tickets and follow into TicketMergeActivity. Waiting for the "Printer is on fire" row tells me the screen has loaded. Then I open the sheet through the add_filter menu item and call AppDriver.recreate. After that, everything has to go through the new activity: I look up the sheet again with searchSheet(merge) and do not reuse any view from the first instance. I type "toner" into sv_search and wait for the result. The click listener is probably on the list item and not on the text view, so I walk up from the text to the direct child of the RecyclerView and click that. Then I tap the on_add_tickets_clicked button.

The test checks two things. First, the fragment with that tag is gone from the recreated activity's fragment manager, so the sheet closed. Second, a "Toner leaks everywhere" row appears on the merge screen. That ticket was not in the bulk selection, so it can only be there if the pick from the restored sheet reached the new screen. Only this test file changes. If the test fails, the sheet's callback wiring needs a look.